The module's dialogs still get their sizing helpers from two separate core utility classes, one for screen metrics and one for dp-to-pixel conversion. The core library now offers these through a single screen utility, so these call sites need to move over. The resource detail dialog's size and position on screen should stay exactly as they are. Other dialogs and adapters in the module need the same switch so the module keeps compiling against the updated core.

ResourceDetailDialogFragment sizes itself from ScreenUtils for screen height and status bar height, and from DpUtils for dp conversions. Its height is the screen height minus the status bar minus 74dp, and its width is 322dp. It is anchored top-start with a 10dp x offset and a 64dp y offset. The core now exposes all of these through ScreenUtil, which has getScreenHeight, getStatusBarHeight and a dp2px(context, value) method. So I swap both imports for ScreenUtil and keep every argument and every subtraction unchanged. I could write a thin local wrapper to avoid touching each call site, but that would only hide the rename. A direct swap keeps the code plain.

The same rename has to go through every class that imports the old helpers. That includes LabelEditDialogFragment, the door-operate, emap-list and auth-type dialogs, and MapVideoAdapter. MapVideoAdapter also changes from Camera2 to Camera, which probably comes from the same core update. I should search the rest of the module for any remaining ScreenUtils or DpUtils imports. A test should check that on a fixed density and screen size, the dialog's width, height and window x/y offsets match the values the old code produced.